The TV show code names its category enum `MediaType2`, right next to `credits.MediaType`, which the movie code uses. The name says nothing about what the enum holds, and it reads like a duplicate or a second version of the movie type. Even the home screen section doc has to explain which one is which.

I want the TV show category type renamed so the name says what it is: the list of TV show categories. That means Trending, TopRated, Popular, NowPlaying and Discover.

The behaviour must not change. That covers the DAOs, the entities and the home screen. Category values already stored in the database must still read back the same.

`RemoteKeysDaoImpl` takes and returns the category as `MediaType2` in four places: `deleteByMediaType`, `getRemoteKeys`, `mediaTypeToString` and the `mediaType` field of `TvShowRemoteKeyEntity`. On write, `mediaTypeToString` maps the constant to text by ordinal. The doc comment gives one example: ordinal 0 writes "TopRated". On read, a case-sensitive switch in `getRemoteKeys` turns the column text back into a constant. It accepts "TopRated", "Discover", "NowPlaying", "Popular" and "Trending", returns null for null, and throws `IllegalArgumentException` for anything else. `TvShowDaoImpl` has the same pair of mappings. The problem is not in this logic. It is the type name. `HomeViewModel` loops over `MediaType` for movies and `MediaType2` for TV shows, and the `Section.category` doc has to spell out which enum belongs to which kind of media.

I could merge the two enums into one, but I'm not doing that. The movie set has `Upcoming`, and the TV loop in `HomeViewModel` lists only Trending, TopRated, Popular, NowPlaying and Discover. A shared enum would let a TV DAO receive a category it can't convert. It would also risk changing the ordinal-based text that `mediaTypeToString` writes. A rename to `TvShowCategory` keeps the constant set and its order exactly as it is, so I'm going with that.

I'm keeping the scope tight on purpose. The SQL keeps the `media_type` column. The method names `mediaTypeToString`, `mediaTypeFromString`, `deleteByMediaType`, `getPagedByMediaType` and `observeByMediaType` stay, and so do local names like `stringToMediaType2`. Renaming those would touch queries and the interface surface for no behavioural gain. Changing the column would need a migration.

The stored text is the main edge case. The read switches compare against string literals, so they don't depend on the enum's name. The write side maps by ordinal, so it stays correct as long as the constant order in the renamed enum is identical. I have to keep that order when I rename the declaration in `credits`. Null handling stays as it is. The insert binding takes its own branch for a null media type, `deleteByMediaType` binds null with `D(1)`, and the read mapping returns null for a null string. The entity constructors still reject a null `mediaType` through `checkNotNullParameter`.

Because this is a type rename, everything that mentions the old name has to follow:
- the enum declaration itself
- the `RemoteKeysDao` and `TvShowDao` interfaces and their implementations
- `TvShowEntity` and `TvShowRemoteKeyEntity`
- the `HomeViewModel` loop and its `Section` doc comment

The repositories, paging sources, remote mediators and the API mapping from network results into entities probably use the enum too. Those still need a look, and the compiler will point at any I miss. I also need to check whether any persisted or serialized form depends on the class name rather than the constant names. Room type converters here work on constant-derived strings, but anything using reflection or class names deserves a look.

Tests should pin down the stored format. For every constant, `mediaTypeToString` must produce exactly the text the read switch in `getRemoteKeys` accepts, and `mediaTypeFromString` in `TvShowDaoImpl` must round-trip it back to the same constant. A test that inserts a `TvShowRemoteKeyEntity` and reads it back with `getRemoteKeys` for the same id and category would catch any ordinal drift. Pre-seeding a row with literal text such as "TopRated" and reading it would show that existing databases still load. An unknown string should still throw.